The login, signup, OTP-verification and PIN screens are hard to read and maintain. Methods carry misspelled or misleading names: the validation routine is spelled "validarion", and the OTP check and login calls are both named "singupapis", as if they were sign-up requests. Fields and request maps have cryptic or misleading names. There are also leftover calls that do nothing, such as reading an error and discarding it, or opening a preferences editor that is never used. Please tidy these screens so that names say what the code does. User-visible behaviour must not change.

In the OTP verification activity, `onCreate` reads the expected code from the intent extra "otp" into a field called `getotp`. The login button calls `validarion()`. That method shows a top-anchored Snackbar when the input is empty or its length is not 4. When `action` is "Forgot" or "change_password", it compares the input against `getotp` and, on a match, opens `ChangePasswordActivity`. In every other case it shows a progress dialog and calls `singupapis(otp)`, which posts the OTP and mobile through `loginOtpCheck`. The resend path calls `forgotPassword` and overwrites `getotp` with the new code from the response.

Nothing here is broken at runtime. The problem is that the names mislead. `getotp` reads like a getter, not a field. `singupapis` implies a sign-up call when it actually verifies an OTP. `signUpMap` holds form parts for forgot-password and OTP requests, not sign-up. There is also dead code. Each Snackbar branch ends with `tvmobile.getError()`, whose return value is ignored, so it has no effect. The resend method fetches `SharedPreferences` and calls `mPrefs.edit()` without keeping the editor, so that does nothing either.

My plan is a rename plus removal of those dead statements, and nothing more. I'll use `receivedOtp` for the field, `validation` for the validator, `verifyOtp` for the network check and `params` for the request maps. I considered going further: pulling the repeated Snackbar setup into a helper, or replacing the ignored `getError()` calls with `setError(...)` so the field is highlighted. Both change what users see or widen the scope, and the goal is readability without behaviour change. I'll leave those for a separate task.

The removals are safe only because they truly have no effect. `getError()` only returns a value, and an `edit()` whose result is dropped never commits anything. In `verifyOtp`, `mPrefs` and `editor` are still created. The response handler probably writes login data through them, so I'll keep both until I confirm they're used. The field rename has to cover every place `getotp` appears: the intent read, the local comparison and the resend handler's reassignment. If one is missed, the resend flow would stop updating the code that the forgot-password comparison uses. Comparison semantics stay exactly as they are: `equalsIgnoreCase`, the length check of 4, and the `TextUtils.isEmpty(action)` guard. Intent extra keys such as "otp", "mobile" and "mAction" are contracts with other activities, so they keep their spelling even though the Java names change.

The same cleanup applies to the sibling screens. `LoginActivity` renames `validarion`/`singupapis` to `validation`/`login`. It also drops its `getError()` calls and the pointless `msg` alias in the token log, and renames a lambda parameter that was called `View`, which shadows the class name. `SignupActivity` gets `validation`, fixes `emil` to `email` and `viewin` to `view`, and drops its `getError()` calls. `NewPinActivity` renames `str` to `enteredPin` and `ppoints` to `points`, but it still reads the extra keyed "ppoints" so the caller keeps working. Since these are public methods, I need to search the project for any external callers of the old names, such as click handlers declared in XML, before I rename them.

No existing tests are likely to cover these flows. A check should confirm that validation still shows the same Snackbar text for an empty OTP and for a wrong-length OTP. In the "Forgot" and "change_password" flows, a matching code must open `ChangePasswordActivity` with "mobile" and "mAction". After a resend, the newly returned OTP must be the one accepted. Any other action must still reach `loginOtpCheck` with the "otp" and "mobile" parts.